When an Infuse source is configured with success or failure move folders and purge intervals, the daemon's post-process purge never cleans those folders the right way. Any configuration that is not a file-system or XML source is treated as an email source, so the Infuse move folders, which hold document folders on disk, are handled as mailbox folders and old entries pile up. Infuse sources should be purged like file-system sources, honouring the configured hour intervals. The daemon should also be able to hold the Infuse document source alongside the others.

Today the purge task in ImportDaemon checks each configuration for a success move folder and then for a failure move folder. It logs what it will check, then branches. FileSystemDocumentSourceConfiguration and XmlDocumentSourceConfiguration go to purgeFiles with the move folder and the hour interval. Every other configuration goes to purgeEmails. The Infuse source moves whole document folders into its success and failure folders on disk, so sending it down the email path is wrong. It would try to treat a directory path as a mail folder on some server.

The fix is to add InfuseSourceConfiguration to the instanceof check in both branches, success and failure, and to update the comment so it says Infuse keeps document folders. I could instead turn the fallback around and make email the explicit case. That reaches further than this task, though, and could change how unknown configurations are purged, so I keep the existing shape. One thing still needs a look: purgeFiles must remove directories and not only plain files, since Infuse leaves folders. I will check that before relying on it.

Separately, the holder that tracks each running source declares docSourceClass as Class<D>. The Infuse source class probably does not fit that generic binding where the daemon loads it. Widening the field to Class<? extends DocumentSource> lets it be stored without an unchecked cast, and the docSource field stays typed as D. A test should configure an Infuse source with move folders and short purge intervals, put aged document folders in them, and assert they are removed and that purgeEmails is never reached for that configuration.